The live board screen sets the command bar's pass button width with a bare literal, 24, inside onCreate, and a stray lone semicolon sits among the field declarations. The width should come from a named size value so it matches the other screens and can be changed in one place, and the stray semicolon should go.

Right now onCreate in CLiveBoard calls _cmdBar.SetPassWidth(24) with a hardcoded number. That value means nothing to a reader, and if another board screen sets the same pass width, the two can quietly drift apart. WSIZ_CMDPASS is probably a shared constant already defined in CBoardActivity or a related class. I still need to check where it lives and that its value is 24, so the layout doesn't shift. I could add a local constant here instead, but that only renames the literal and doesn't remove the duplication, so the shared name is the better choice.

While I'm in the field section I'll delete the lone semicolon after the _rp initializer. It's an empty declaration that does nothing. No other file needs to change. The only thing worth confirming is that the pass button renders at the same width as before.